The venue page has no control for changing the party size or the day. Someone who arrives from a city venue link, such as one for a party of four with no date, sees slots only for what the link implied and cannot adjust them. The page needs a party size and day control. Changing the size should refresh the slots. Tapping the day should open the month calendar, where choosing a date refreshes the slots and tapping an event opens it. When the list asks for a venue page without its place and date, the control should stay hidden.

Right now `VenueFragment` builds its content from the view model's venue and slot streams, but nothing on the page lets the user pick a party size or a day. The overload of `newInstance` that takes `hideLocationAndDate` accepts the flag and then drops it, calling the plain overload as if the flag were never passed. Its doc comment says the list always passes false and the page shows its place and date. So the flag currently has no effect, and the page has no place and date control for it to hide.

What I want is a party size and day picker on the page, tied to the view model that already owns the search state. A size choice goes straight to `viewModel.onPartySize`. A day tap opens the existing `ResyCalendarPickerDialogFragment` rather than a new date widget. That keeps the month view, its event listing and the close-on-select behaviour consistent with the rest of the app. The calendar reads its venue from the activity-scoped `CalendarPickerViewModel`, so before showing the dialog I set that model's venue to the current venue's content. I scope it with `ViewModelOwner.from(requireActivity(), requireActivity())` so the dialog sees the same instance. A selected date string is converted with `localDate` and passed to `viewModel.onDate`. An event click from the calendar is tracked with `trackEventClickedFromCalendar`, when the venue has a detail to build `DetailedVenueEvents` from. The dialog is then dismissed and the click is forwarded to `viewModel.onEventClicked`, so the existing event navigation handles it. Opening the calendar itself is tracked with `trackOpenedExtendedCalendar`, and I show the dialog on `childFragmentManager`.

For the hide flag, I make the overload store `hideLocationAndDate` in the fragment arguments, and set the picker's visibility from it. Absent arguments mean the picker is visible. I still need to check whether the `VenueViewData` path of `newInstance` already puts anything into `arguments`. Assigning a fresh bundle would replace it, and merging would be required in that case. I also update the doc comment, which currently claims the flag does nothing.

The picker has to display the current party size and day, so I bind it from a new `onVenue()` observation of its own, calling `bind` with `peekContent` so the event is not consumed. I must also confirm that the layout contains `R.id.partyDatePicker`.

The control alone does not fix link-opened pages. A page opened from a link or notification carries no slots. The view model should mark `refreshVenueSlots` when `app.isDeepLink` so slots are fetched for the page's day and party size. The refresh path should also copy `notifyOptions` along with `slots`. A venue loaded on its own probably lacks notify options, and the slot row probably shows no slot without them. Edge cases: no day in the link means today; the venue may not have loaded when the day is tapped, so the calendar venue may be null; and the venue may have no detail, in which case tracking is skipped but navigation still happens.

The test should open a city venue link with `party_size=4` and no day. It should wait until the page's slots equal the server's slots for today and four guests. Then it picks the third size in the participant list, opens the date control, taps a day six days out in the month calendar, and expects the page's slots to equal the server's slots for that day and three guests. Because link-opened pages stack, the test has to find the front venue page among the activity's fragments.